The tests collect on-screen text through a helper that lives in the presentation sample-row fixtures, even though the helper is used across many unrelated screens. The tests should read visible text through one shared screen-helper utility, so that text collection isn't tied to a presentations fixture.

Right now `PresentationDownloadTest` gathers row texts by calling `SampleEventRows.texts` on each adapter view whose item is a `Presentation`. The same call appears in the schedule, meeting, glance, slides and downloader-service tests. That makes a presentations fixture the de facto owner of a generic view-walking utility. The `account.Screens` helper already serves as the shared place for screen-level test utilities. `EventPickerTest` calls its `runStarted` and `runService` by fully qualified name. So I'll route text collection through `Screens.texts` and import `Screens` in each test.

In this file the change is the import plus the one call inside the row loop. The `instanceof Presentation` filter and the adapter null and count guard stay as they are. `Screens.texts` needs to accept any View and return the same ordered list of strings, because callers check `contains`, `size() == 2` and `get(0).startsWith("Wed")`. Some files may still import `SampleEventRows` for other members; that import should be kept or dropped per file after a check. Existing assertions should keep passing unchanged.